The view injector classes, QuestionActivity's among them, expose only static inject and reset methods. ButterKnife therefore cannot hold them as instances of its injector contract and call them generically. They should act as real ButterKnife injectors for their target types, so that view binding and reset can go through one common path.

Right now QuestionActivity$$ViewInjector is a plain class with a static inject(Finder, QuestionActivity, Object) and a static reset(QuestionActivity). Inject binds fields such as textTagName and textInputTips with findRequiredView, and reset nulls them. The static form cannot satisfy ButterKnife.Injector<T>, which is presumably what the library looks up and invokes per target type. Adapting this through reflection on static methods would be the other route, but implementing the interface is simpler and gives compile-time checks.

So I make the class implement ButterKnife.Injector<QuestionActivity>. I turn both methods into instance methods with @Override and keep their signatures and bodies the same, so the binding behaviour does not change. The same conversion applies to the other injectors: ChooselistViewHolder, SettingActivity, MainActivity, UserFragment and the rest. Any direct static call sites to X$$ViewInjector.inject or reset probably need a look, because those calls stop compiling once the methods become instance methods. A test should inject a QuestionActivity, check that the required fields are bound, then reset and check that they are null.